The recommendation banner keeps auto-scrolling through its pending handler task after it leaves the window, for example when it is scrolled off or its screen is torn down. This wastes work and may keep the view alive. It should pause auto-scroll while detached and resume when reattached, but only if auto-scroll was already running.

Right now scheduleAutoScroll, when autoScrollEnabled is true, removes any pending autoScrollTask and posts a new one after autoScrollInterval. Nothing ever cancels that task when the view leaves the window. The handler holds the runnable, and AutoScrollTask is built with a reference to the banner, so timers probably keep firing and may keep a detached banner reachable. The fix belongs in the view lifecycle. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I reschedule.

I shouldn't resume blindly on attach, because a banner that never started auto-scroll would then begin on its own. So I track a flag that is set inside the autoScrollEnabled branch of scheduleAutoScroll, and I reschedule on attach only when that flag is set. Because scheduleAutoScroll removes the callback before posting, repeated attaches never stack timers. A test should check that detaching leaves no pending task, that reattaching after a start posts exactly one task, and that reattaching without a prior start posts nothing.